The AR stake-out menu entry always opens the same camera stake-out screen, whatever receiver is connected. Receivers with their own cameras, such as South, Singular or FMI units, need the stake-out screen variant that reads that receiver's camera. Without it, the AR stake-out view cannot use the connected receiver's camera. The entry should open the matching variant, and the default screen otherwise.

Right now MenuController.createIntent maps MENU_TYPE_SURVEY_AR_STAKEOUT to the fixed class name "com.melvilor.survey.ar.CameraStakeoutActivity". The connected device is never consulted. I want the class name chosen from the camera type of the device that DeviceConnectManager.getDevice() returns. A South camera gets the "_South" suffix. Singular and FMI cameras share "_Singular". Anything else keeps the plain name. I'm keeping this as a suffix on the existing reflective class-name string rather than a separate switch or lookup table, because the menu already resolves screens by name. Those variant activity classes still need to exist with exactly those names. I should check that getDevice() never returns null when no receiver is connected, since I'm calling getCameraType() on it directly.

The test should pin down both paths. With the default device, the intent's component is the plain CameraStakeoutActivity. After DeviceConnectManager.setDevice(new SingularDevice()), it is the "_Singular" variant. The test changes global state, so it must save the previous device and restore it in a finally block. Otherwise the other tests would see the Singular device.